The engine's central class is being renamed project-wide to EngineCore, and every caller has to use that name. The score ranking code still refers to the old GameEngine name when it loads and saves ranking buffers, logs, submits leaderboard scores and unlocks achievements, so it will not build once the old name is gone. The ranking code should work against EngineCore with no change in behaviour. Saved rankings must still load under the same storage keys. Leaderboard submissions and achievement unlocks must stay exactly as they are, so players keep their progress.

ScoreRanking talks to the engine in a handful of places. When it loads a ranking, it writes a default count of zero into a buffer and hands that buffer to GameEngine.instance.loadBuffer under the key "RANKING_" plus the ranking key. It then reads back a count followed by that many ints. Saving writes the scores and calls GameEngine.instance.saveBuffer with the same key. logScores and updateAchievements log through the static GameEngine.logInfo. updateAchievements submits the category score and the total score through GameEngine.instance.submitLeaderboardScore, and only does so when each value is positive. It then calls GameEngine.instance.unlockAchievement for the five, ten and twenty achievements of forest, desert, winter or sea once the level derived from levelIndex reaches 5, 10 or 20.

The need here is not a bug in the ranking logic. The engine class is being renamed to EngineCore, and every reference to GameEngine across the project has to follow. The same rename runs through AgeGateDialog, Scene, SeededRandom, RateDialog and further files. This class is one of many that must move so the whole project compiles against the new name. Every method called here keeps its name and signature: loadBuffer, saveBuffer, logInfo, submitLeaderboardScore and unlockAchievement. So the edit is purely a change of receiver.

I could keep a thin GameEngine class that forwards to EngineCore, which would leave this file untouched. I'd rather not. It keeps two names for the same singleton alive, invites new code to use the stale one, and the rest of the project is being switched directly anyway. A straight substitution keeps the file consistent with its neighbours. It also means the compiler catches any reference I miss. I also don't want to restructure the repetitive switch blocks in updateAchievements while I'm here. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

The main edge case is persisted data. The storage key string "RANKING_" + key must stay byte-for-byte identical, or existing players would appear to lose their rankings. The buffer format also has to stay the same: a count followed by ints, with the zero count written first as the fallback. Leaderboard behaviour must stay the same too. No submission goes out when the category or total score is zero or negative, and each switch still does nothing for unknown categories. The comment about the 0-based level index and repeated unlock requests still holds, because the thresholds and the level computation don't change. The logInfo tag "Ranking" and the message text stay as they are.

Beyond this file, every other reference to GameEngine has to be renamed in the same step. That includes any imports and doc comments, such as the one in RateDialog that mentions the required instance. It's probably also worth searching for string or reflective references to the old class name in build or configuration files. A plain compile would not catch those.

For tests, a save-then-load round trip should pin down that scores written under a key come back identical through EngineCore's buffer methods. That confirms the storage key didn't drift. A test with a stubbed engine should check that updateAchievements submits nothing for a zero score and submits the right leaderboard key for each category. It should also check that the correct achievement ids are requested at levels just below and at 5, 10 and 20.